The home screen's book section view holder carries leftover clutter. It has a redundant cast of its context when opening a book's detail page, and two link getter calls whose results are thrown away before "more" is handled. It should be cleaned up with no change in behaviour, so the code reads plainly.

In BookSectionViewHolder, the item click listener calls BookDetailActivity.start with mContext cast to Context. That cast and its import exist only for that call. The start call for HomeMoreActivity already receives mContext uncast, which suggests the field's type already works where a Context is expected. I will confirm that BookDetailActivity.start accepts it before I drop the cast. In onMoreClick, section.getLink().getPath() and getParams() are each called once on their own, and the results are discarded. The very next line calls both again and passes the results to HomeMoreActivity.start.

My plan is to delete the two standalone calls, remove the cast, and remove the unused Context import. The getters probably have no side effects, so removing them should not change behaviour. I will check that quickly. A null section or link already fails on the kept line, so that edge case is unchanged. A test should click an item and confirm the detail page opens with the item's id. It should also click "more" and confirm the title, path and params are passed through.